The Scheduler's tick logic no longer matches the project's shared types. Several element and collection types it casts to and declares have been merged into common types that other classes such as AiController and MainScreen already use. The field that holds the created screen has also been renamed. As things stand, Scheduler is out of step with those shared types and will not build with the rest of the code. Scheduler should use the same types and field name as everything else, and its scheduling behaviour should stay exactly as it is now.

Scheduler's constructor resets itself and stores the result of GameMain.createScreen() in a field called screen. Its tick logic then walks a few lists. It scans the player's animation list with GameState.getList(self) and casts each entry to Animation, looking for a slot-2 animation that is not done yet. It scans the slot list from StaticValues.getSlotList and casts each entry to Enemy, matching kind codes against the animation's type and later checking type-21 enemies against elapsed seconds. It also takes the collections from GameStringsKt.getEntities() and ConfigAccessor.getEntityList() as ObjectList. None of this is wrong as logic. The problem is that these types have been folded into shared ones across the project. AiController now reads ConfigAccessor.getEntities() as SyncVector and casts board items to Spawn, and MainScreen uses Sprite2 where it used Command2. Scheduler still names the old types.

I am keeping this to a type and name alignment rather than touching the control flow. The code suggests one alternative: cast through a looser supertype like Object or Actor and lean on accessor methods. That would hide mismatches instead of making the compiler check them. The honest fix is to declare exactly what the accessors now return and what the lists now hold. Animation becomes Effect2, Enemy becomes Spawn in both slot-list loops, and both entity collections become SyncVector. The board and sprite casts to Board and AnimatedSprite2 stay as they are.

The constructor assignment goes to lastY instead of screen. The name is unclear for something holding a screen, but it is what the field is now called. I still need to look at where that field is declared, whether in this class or on Actor, and check that its type matches what GameMain.createScreen() returns. The nearby Actor method renames, isBusy to isTargetBlocked and setState to updateTargets, don't appear in the Scheduler code I'm changing. I should still grep the rest of this file for any calls to them.

The edge cases all come from the casts. If a slot list ever holds something that is not a Spawn, or the animation list holds a non-Effect2, the tick fails at the cast. It already failed at the cast with the old Enemy and Animation casts. The existing null checks on animation and enemy must stay. So must every condition: the GameStringsKt.isDone test, slot type 2, the type index 47 exclusion, the 500 ms delay, the distance 200 cutoff, and the type-21 level-minus-seconds test of at least 2 that blocks state 16. None of these should move.

A test should pin down behaviour, not types. With a player holding a not-done slot-2 animation and a slot-list entry of matching kind, the tick should pick that animation over the default from GameState.emptyAnimation(). With a type-21 entry whose level minus elapsed seconds is still at least 2, state 16 should not be set. Target search should still return null when no candidate passes. Most importantly, the class must compile together with the other changed files.